The timesheet screens still call helpers in the old style, so they no longer line up with the shared utilities. The inactive-user check is called as a function, and date/time text is built with the old locale-formatting helper in `DateUtils2`. Other screens (the self-timesheet list, the timesheet list, the billing tab) are moving to the current utility API at the same time. The timesheet detail screen should move with them, so the project builds against one consistent API. The inactive-user menu dimming and the start/end time text must look exactly as they do now.

Today `TimeSheetDetailFragment` asks `ApplicationUtil.isUserInactive()` as a function before it decides whether to dim the action menu. For an inactive user it sets alpha to 0.268 and disables the menu. It also builds all of its timing labels through `DateUtils2.formateDateLocaleString`. The three arguments are the raw timestamp, an output pattern such as "dd MMM, hh:mm ", "yyyy-MM-dd" or "a", and the server input pattern "yyyy-MM-dd'T'HH:mm:ssZ". The shared utilities now expose the inactive check as a property and the string-to-string date conversion as `convertDateString`. This fragment has to follow, or it stops compiling.

I'm keeping this a mechanical rename. `isUserInactive()` becomes the property read `isUserInactive`. Every `formateDateLocaleString` becomes `convertDateString`, with the argument order unchanged: value, output pattern, input pattern. Sibling files use the same shapes. `SelfTimesheetFragment` calls `convertDateString` with the same triple, and `BillingTabViewModel` and `TimesheetListFragment` read `isUserInactive` without parentheses. I could rework the formatting logic while I'm in here. For example, the am/pm marker is formatted in a separate call and then upper-cased with replace("am","AM").replace("pm","PM"). That could be folded into one pattern. But that would change behaviour for locales whose marker isn't "am"/"pm", and this task is about API alignment, not output changes. So the separate "a" calls and the replace chain stay.

The branching stays as it is. For an in-progress entry (no end time) the label is "started work at" plus "dd MMM, hh:mm " and the upper-cased marker. Otherwise start and end are reduced to "yyyy-MM-dd" and compared with equals(ignoreCase = true). On the same day the text is "$pattern, hh:mm " plus marker, " - ", then the end time and its marker. On different days both sides get "dd MMM, hh:mm " plus marker, joined by the localized "to" string. The only thing I need to confirm is that `convertDateString` matches the old helper on the edge cases the old one handled. What does it do with a null or unparseable startTime/endTime? Does it format with the device locale, as the old name implied? I still need to check its body. If it returned null where the old one returned an empty string, calls like `amPm.replace(...)` or the string concatenations would break. Because it's used the same way in `SelfTimesheetFragment`, it probably returns a non-null String.

For `isUserInactive`, I need to confirm the property is computed on each read, not cached at startup. Otherwise a user who becomes inactive mid-session would still get an enabled menu. That still needs a look in `ApplicationUtil`.

Other call sites of the two old names across the project also have to move. `SelfTimesheetFragment`, `TimesheetListFragment` and `BillingTabViewModel` are already covered. `TimesheetFragment` is moving to the newer imports at the same time (`app.notes.DateUtils2`, `ZennonixTracker` for error logging). I should search for any remaining `formateDateLocaleString` or `isUserInactive()` references before building.

A test should pin down the rendered strings for three fixed timestamps: an open entry, a same-day closed entry and a multi-day closed entry. It should check the upper-cased AM/PM, the " - " separator and the "to" join. A second test should toggle the inactive flag and assert the menu alpha of 0.268 and isEnabled false, versus the active branch.